The custom toggle button reads its XML attributes by hard-coded index numbers, which silently returns the wrong values if the attribute declaration is reordered or extended. The button should read each attribute reliably by identity, so that text, color, preference name and background drawables always come from the right attribute.

Right now the CustomToggleButton constructor obtains the styled attributes for R.styleable.CustomToggleButton and pulls values with a.getString(0) through a.getString(4). It assumes text is at 0, color at 1, the preference name at 2, the off drawable at 3 and the on drawable at 4. Those positions depend on how the attributes are ordered in the styleable declaration. If anyone adds, removes or reorders an attribute there, the indices shift and the button silently gets, say, its preference name in its text field.

Android generates named index constants for each styleable attribute, so I'll switch to R.styleable.CustomToggleButton_text, _textColor, _prefName, _bgDrawableOff and _bgDrawableOn. This makes the mapping exact whatever the order. It is better than keeping the magic numbers and documenting them. I still need to confirm that the styleable declaration uses exactly those attribute names, or the constants won't exist. A test should inflate the button with all five attributes set and check that each value ends up in its matching field.